When I export a drawing as JPEG while a lower layer is selected, any layer sitting above the selected one comes out too strong. A layer set to half opacity looks much more opaque in the exported file than it does in the editor. Exports should show each layer exactly once, at its own opacity, whichever layer happens to be selected at export time.

The flattening code in `LayersManager` draws each layer onto `mCanvas` with `draw2`. Then, when `selected < layers.size() - 1`, it draws the cached `top` bitmap onto `mCanvas` as well, before the composite step that puts the background into `temp`. Probably the loop already covers the layers above the selected one, so the `top` bitmap paints them a second time. For opaque pixels this is invisible. A translucent layer, though, gets stacked on itself and darkens. My fix is to drop that extra `top` draw so there is only one path that paints layers. I prefer this to skipping the upper layers in the loop, because `top` is a cached image and could lag behind a layer's current opacity. When the selected layer is the last one, the condition was false anyway, so that case is unaffected.

The test should build exactly the failing setup. It opens the layer bar, adds a new layer, strokes a horizontal line at y = 200 and sets `layers.get(1).opacity` to 0.5. It then taps a thumbnail to select another layer so that the translucent one is above the selection, and exports a JPEG. The check reads the green channel at mid-width on the scaled row 200. It should be about 128, with a tolerance of 30 for JPEG artifacts. A double draw would land well outside that range.